Several Robolectric tests reach the shop-management screen by calling `switchCurrentTab(2)` on `MainActivity2` directly. That skips what a real user does, which is tap the bottom tab. The tests should open tabs through the tab widget itself, so they exercise the real click path.

In the shared test base class, `start` builds an activity with `Robolectric.buildActivity(...).setup()`. After that, tests such as the shop info, shop application and health-manager config tests jump to a tab with `main.switchCurrentTab(2)`. That call is a method on the activity. It never goes through the `TabHost`'s tab widget, so any listener or logic wired to the tab click goes untested. I want a shared helper in the support class that takes the main activity and a tab index. It should find `android.R.id.tabhost`, get the tab view at that index from `getTabWidget()`, call `performClick()`, and then `idle()` so the posted work runs. The javadoc will note that indexes go from 0 (首页) to 3 (个人中心).

Putting this in the base class keeps it consistent across tests, rather than each test repeating the cast. I will pair it with updating the callers, such as `DianpuInfoModifyActivityTest`, `KangguanshiConfigActivityTest` and `DianpuShenqingActivityTest`, to call `tapTab(main, 2)`. The tests then carry on by clicking views on that tab, such as `ll_dianpu_jingying_manager`.